Two tests in MyJobsTest reach the My games list by the same five-line walk. Each opens the Me page, waits for the my-games grid to be visible with five children (four game tiles plus "All"), clicks the fifth tile's icon, and opens MyGamesListActivity. The duplication makes the tests harder to read. If the Me page layout or the way into My games changes, both copies have to be fixed in step. The wanted outcome is that this navigation lives in one place, with each test saying only that it opens My games and then checking the list as it does today.

Right now two tests in MyJobsTest each repeat the same sequence. They call openMePage() and keep the GPMyActivity in a local `me`. They find the GridView `gp_game_my_view_my_games`. They use AppTestSupport.waitFor with a 10 second bound until the grid is VISIBLE and has exactly 5 children. Then they click `gp_game_my_view_my_games_item_icon` on child 4 and call open(MyGamesListActivity.class). The first copy also has a blank line in it, but the steps and the numbers are the same in both. After that the two tests go their own ways: one expects 5 items in the normal list and the other expects 6.

I'll pull this into a private helper in the test class that returns the MyGamesListActivity and declares `throws Exception`, like the surrounding helpers that call open(). Both tests then start from the helper's return value. Neither test uses the GPMyActivity again after clicking, so I don't need to keep it. The helper can chain findViewById straight onto openMePage(). I'll add a short doc comment saying the grid holds four game tiles plus "All", because index 4 and the count of 5 are unexplained numbers without it.

An option would be to let the caller pass in the expected child count. Both callers wait for the same 5, though, and that count is set by the Me page layout, not by how many games are installed (one test has 5 games, the other 6). So I'll keep it fixed. The assertTrue around waitFor stays inside the helper, which means a grid that never appears still fails the test at the same point it does now.

No other files need changes. The two tests themselves should keep passing as they do today. The per-test checks on item counts, the top/pin behaviour, and the uninstall filtering stay where they are, so they still cover the differences between the two tests.